DialogHelper still does its background file reads through the project's own coroutine wrapper (Coroutines.withContext with jobs.Dispatchers), and it imports GameUtils from app.game. The rest of the codebase is moving to standard kotlinx.coroutines and the relocated GameUtils, so this class should match. Loading records and reading a single record should behave exactly as they do now, still off the main thread.

Right now loadRecords and readRecord each call Coroutines.withContext(Dispatchers.IO, ...) to run RecordStore.readLines and RecordStore.read on an IO dispatcher. That wrapper and its Dispatchers come from the jobs package. Sibling classes are being switched to kotlinx.coroutines: withContext(Dispatchers.IO) replaces the older SecurityCheck.run(IoDispatcher.INSTANCE, ...), and BuildersKt and CoroutineStart are used for launching. Keeping the jobs wrapper here would leave DialogHelper depending on something the rest of the code is abandoning.

Both functions are already suspend, so I can call kotlinx.coroutines.withContext directly and change nothing else. The null handling stays the same: a null from readLines still falls back to an empty ArrayList, and readRecord still treats a missing record as an empty string. The GameUtils import needs to point at util.GameUtils instead of app.game. I should check that util.GameUtils has the members this class uses, and that the jobs imports have no other users here. A test should check that loadRecords parses the '#'-separated fields as before, including when readLines returns null, and that readRecord returns an empty string for a missing record.